The image loader wrapper carries more code than it needs. It keeps a separate display-options field, passes it on every call, guards its setup, and exposes Java-interop annotations that Kotlin-only callers never use. It should be a thinner singleton with the same in-memory caching behaviour.

Today `WrapImageLoader` builds a `DisplayImageOptions` with `cacheInMemory(true)` and stores it in a field. It uses that object twice: as the default options when it initialises the UIL `ImageLoader` (only if `isInited` is false), and again as an explicit argument in every `displayImage` call. Passing it on each call repeats what the configuration already sets as the default. I plan to build the options inline inside the configuration and let `displayImage(url, imageView)` fall back to those defaults. I also want to drop the `isInited` guard. The init block runs only when `getInstance()` first creates the instance. The catch is that if other code initialises `ImageLoader` first, the defaults may not include memory caching. I need to check for other init sites, and find out what UIL does on a second `init`. It probably only warns.

I am removing `@JvmStatic` from `getInstance`, and doing the same in `DisplayUtil` and `WebsiteUtil`. Any remaining Java callers would then need `Companion` or `INSTANCE`, so I still need to search for them. A test should confirm that `getInstance` returns the same object each time and that displayed images are still cached in memory.